A UserEmail object built from a result map has no way to say what kind of login identifier it holds: an email, a screen name, or a mobile screen name. Callers need that source to treat these entries differently. They also need a clear "unknown" value when the map does not carry it.

Today UserEmail.initialize reads several fields from the map, such as the Zoho-email flag and the optional MOBILE_LOGIN_STATUS. It ignores TYPE, even though that column tells the identifier's source apart: 8 means an email, 5 a screen name, 6 a mobile screen name. Guessing the kind from the string's shape would be fragile, so I'd rather keep the value the map already gives.

I'll add an int field that defaults to -1. I'll fill it with getInteger(map, "TYPE", -1), the same default-taking style used for MOBILE_LOGIN_STATUS, and expose it through a read-only getType. A missing TYPE then yields -1 and does not throw. I'm keeping it a plain int and not introducing an enum, so unknown codes pass through unchanged. Callers that branch on the kind still need updating, which is probably part of the related SAML work. A test should check that 8, 5 and 6 are returned as-is, and that a map without TYPE gives -1.